If the user leaves the price page or the home page before the server answers its request for goods or banners, the late reply reaches a fragment that has no activity and throws on a worker thread. On a device that ends the app. Late replies should be dropped quietly.

PricePage.getGoodsSuccess and MainPage's banner callback both run on a worker thread and call getActivity().runOnUiThread right away. Once the fragment is detached, getActivity() returns null, so the reply throws a NullPointerException off the UI thread. I'll read the activity into a local, return when it is null, and post through that local. That way a detach between the check and the post can't change which activity is used. In MainPage the Picasso call inside the runnable still calls getActivity(), so it should use the same captured activity. The banner pruning loop that runs before this still touches fields, and that seems harmless.

For tests, the server has to hold its answers back while the steps run. The helper in AppTest does this by synchronizing on the server, then waits for the new worker threads to finish and collects their uncaught exceptions. In MoreTest I tap 家纺 on the price page and go back to MainPage before the server answers. The test should assert that nothing was thrown. A matching BannerTest covers leaving the home page before the banners arrive.